When frame-based alignment is enabled, the RGB alignment and resampling step runs with the wrong settings: values the user enters for it are ignored, and values from other fields are used instead. RGB alignment should honour its own configured settings so the output matches what the user chose.

When `thirdOption` is set and `frameTable` is present, the code builds an `AlignAndResampleTask` named `rgbAligner` and submits it to `IntegrationController.alignResampleExecutor`. Several of the leading arguments come from the wrong fields. It passes `fifthLabel`, `thirdLabel`, `sixthOption`, then `seventhLabel`, `fifthOption` and `eighthLabel`. The RGB-specific values are `seventhLabel`, `eighthLabel` and `fifthOption` first, with `fifthLabel`, `sixthOption` and `ninthLabel` further on. The arguments are probably of the same types, so the compiler does not catch the mix-up. The call is probably a copy of a similar construction where the order made sense. The field names are unclear, so I still need to check each slot against the constructor's parameter names rather than guess from position.

I am fixing only the argument order at this call site, not changing the constructor. `frameIndex`, `fifthFactor`, `fourthFactor`, `seventhOption`, `tenthLabel`, `eighthOption`, `sixthFactor`, the `false, -1` pair and both matrices stay in their current slots. Other places that construct `AlignAndResampleTask` may have the same kind of mismatch and still need a look. A test should give each field a distinct value and assert that the task reports each one in its intended parameter.